The AdMob interstitial code uses unclear single-letter types and methods (c.c.b.b.a.l, a_2, b_2, a(), b(), d()). It is hard to tell which callback fires when, or what gets loaded and shown. I want this code, and its callers, to read in terms of the Google Mobile Ads SDK's public names, so it can be maintained, with no change in what the ads do.

Today AdRewardCallback extends c.c.b.b.a.l and overrides a(). That override calls c.c.b.b.a.a0.a_2.a with AppController.current, Splash_Activity.admobAdUnitId, a c.c.b.b.a.f built from c.c.b.b.a.f.a_2, and the stored loadCallback. From the class comment this is the dismissal hook that loads the next interstitial, but nothing in the names says so. I'll make it extend FullScreenContentCallback and override onAdDismissedFullScreenContent. The field and constructor become InterstitialAdLoadCallback, and the reload becomes InterstitialAd.load with an AdRequest built from AdRequest.Builder. The arguments and their order stay as they are, so the reload works the same way.

This class depends on the callback type in Splash_Activity, so the two have to move together. That means admobLoadCallback, admobInterstitial, and the onAdLoaded/onAdFailedToLoad overrides, which also drops the Object cast. AdManager's banner and alternate interstitial need the same treatment, and so do the .d(...) show calls in First_Activity, List_Activity and Second_Activity. Other usages probably exist and still need a look. A test should check that dismissing the ad triggers a load for admobAdUnitId using the same loadCallback instance.